Several fragment factory methods and a few call sites store a freshly built object in a local variable only to return it or pass it on once on the next line. This adds noise. Clean these up across the settings screen and its sibling fragments without changing any behaviour.

In SettingFragment, newInstance builds a SettingFragment into a local typed as SupportFragment and returns it on the next line. The store-rating click handler builds the "market://details?id=" string from getActivity().getPackageName() into mAddress, which is used only in Uri.parse. Neither local adds meaning, so I return the new instance directly and inline the string into setData. The try block still catches ActivityNotFoundException and shows the toast, so nothing changes when no store app is installed. The order of evaluation shifts slightly: the package name is now read after the Intent is built, but still before the Intent is started.

The same one-use-local pattern appears in AboutFragment, LoginFragment, FindPasswordFragment, MessageFragment and RegisterFragment. It also shows up in PaySelectActivity's Spanned from Html.fromHtml, where dropping the local also makes the Spanned import unused. I handle those the same way. There is no new behaviour, so tests only need to confirm each newInstance still returns the right fragment type.